The chat screen reads its contact state in inconsistent ways. Different callers reach into the view model's internal flow fields and import ContactState from different packages. That makes the code fragile and hard to change. Every chat UI callback should read the current contact state the same way, and all of them should use one ContactState type.

Right now ChatUiUpdater decides whether to hide the send container by casting chatFragment.createViewModel().sharedFlow.i.getValue() to ContactState. It imports that type from chatstate. Callers elsewhere in the chat UI reach the same value through sharedFlow.state, or through a bare state field. Some of them import ContactState from app.chat.state instead. So the same fact is read through three different paths and two package names. Any change to how the view model holds its flow breaks all of these callers. The mixed imports also leave it unclear which ContactState is the real one.

I'll have every caller read through a single public accessor, getState().getValue(), and import ContactState from app.chat.contact. This file's behaviour doesn't change. An unsubscribed contact still gets the container set to GONE right away, with no animation, and only while the fragment is added. The sibling coroutines need the same edit. Some other lookups also still need a look, for instance the one that still reads ChatMenuState. A test should check that an unsubscribed state hides the send container immediately.